Two problems in the response handling. First, gender mapping from user details is case-sensitive, so values like "male", "FEMALE", or a differently cased "do not wish to disclose" text fall through to an empty gender. The code comment already says matching should ignore case. Second, the pending voucher list can show the same voucher more than once when pages are loaded or refreshed. Gender should map to "M", "F" or "D" regardless of case, and the pending voucher list should hold each voucher number only once.

In both the auth and the data branches, the gender checks call `details.gender.equals(..., false)`. Kotlin's second argument is `ignoreCase`, so `false` makes the comparison exact. That contradicts the comment above the first block, which says matching ignores case. Any input whose casing differs from "Male", "Female" or `getCmsText().do_not_wish_to_disclose` ends up as "". Passing `true` in all six comparisons fixes this and keeps the order and the fallback unchanged. A null `details.gender` still falls through to "", because the nullable `equals` extension handles null.

The voucher deduplication is a quiet no-op. `distinctBy { it.voucherNo }` returns a new list, and both branches throw that result away, so `activity.pendingVouchers` keeps its duplicates. On the page 0 branch this matters too, because `pendingVouchers` is replaced with `response.result.activeVoucherLists` right after the clear. Assigning the `distinctBy` result back would be one option, but it could change the declared type of `pendingVouchers`, which this code treats as mutable (it calls `clear` and `addAll`). So I deduplicate in place instead. I create a `HashSet` and call `retainAll { seen.add(it.voucherNo) }`, which keeps the first occurrence of each voucher number and preserves the list order. This relies on `pendingVouchers` being a mutable list, which the existing `addAll` calls suggest. A null voucherNo counts as one key, like any other value.

Tests should check that mixed-case gender values map correctly in both branches, and that a null or unknown value gives "". They should also check that after loading page 0 and a later page with overlapping voucher numbers, the list holds each voucher once, in first-seen order. `size == 0` and `totalActiveCount` should still behave as before.